When favorite changes are uploaded, a successful upload currently wipes the entire queue of pending favorite requests. That includes any favorite changes the user made while the upload was in flight, so those are lost and never reach the server. After a successful upload, only the changes that were actually sent should leave the queue. Anything queued in the meantime should stay for the next upload. Failure behavior stays as it is.

Right now uploadFavorite reads the queue with getAllRequest, sends that list, and in onSuccess calls deleteAllRequest. The inline comment there already says it clears the whole queue, not only the items that were sent. Because the callback is asynchronous, the user can toggle favorites between the send and the success callback. Those new rows get deleted along with the sent ones and silently disappear. The doc comment repeats the same assumption that the queue is simply cleared.

The insert and delete helpers I can see here are insertRequest, getAllRequest and deleteAllRequest, and I'd rather not add new DAO methods for a targeted delete. So in onSuccess I re-read the queue and, for each sent entity, remove one matching entry from that fresh list. Matching is on content_id, detail_id and favorite. Then I clear the table and re-insert whatever remains. I remove only the first match per sent item on purpose. If the same change was queued again after sending, a duplicate still belongs in the queue, and deleting every match would drop it. I don't rely on equals, since I don't know whether the entity defines it. I compare with ==, which assumes these fields are primitives, so that needs a check. The favorites local has to become final so the callback can capture it, and the doc comment needs updating.

There is still a short window between re-reading and re-inserting, so this narrows the race rather than closing it. Tests should cover three cases. First, an item added during the upload survives success. Second, a re-queued duplicate of a sent item is kept once. Third, a failure leaves everything untouched.